On the home screen, the selection bar's clear button and the floating add button take their icon content from a separate holder whose entries are vaguely named. The rest of the home screen uses one shared holder. These two buttons should draw from that shared holder too, so the icons stay consistent and the code is easier to follow.

Right now SectionContent passes ComposableLambdas.closeButtonContent as the content slot of the button call that uses flags 196614 and 30. For the FAB it closes its composer.R group with composer.p(false), then hands ComposableLambdas.fabContent to J0_2.a along with the callback, shape and colors. The names "closeButtonContent" and "fabContent" say where each one sits, not what it draws. The other home screen code, such as SelectableList's "Add routine" button, already reads its content from ComposableSingletons. Keeping a second holder for the same kind of icon lambdas invites drift. I could add aliases inside ComposableLambdas, but that keeps two sources. So I'm pointing both sites at ComposableSingletons.clearSelectionIconContent and ComposableSingletons.addIconContent.

Only the content references change. The call flags and the group closing stay as they are. The new entries must be the same Q.b_2 type the slots expect. Any other users of ComposableLambdas still need a look before that holder can go. A test should check two things. First, in selection mode the clear button shows the clear icon and empties the selection. Second, the FAB shows the add icon and still runs its callback.